The manual-mode-across-devices screen, reached by the route "/device/L_BaseAllManualActivity", has no test. Nothing in the app opens it, so a regression there would go unnoticed. It should be covered end to end. On a farm with two controllers it should show the first controller that answers, with its cooling output and held mode. Changing that output to forced-on and pushing it to the other controller, ticked in the push panel, should report success. Each controller should end up holding forced-on while keeping its own output name.

In L_ControlAllTest, tapTile waits until the given text shows up on screen. It then finds the view carrying that text with L_HSmartTest.withText on the current activity's decor view and walks up the parents until it reaches one with click listeners. It performs the click and runs the host for 600 ms before returning the activity in front. The existing test for the control-all screen uses this to open tiles, then checks what the controllers hold with heldCool.

I want a second test for L_BaseAllManualActivity. It needs the same "tap the clickable thing around this text" step, but inside the activity's recyclerView and without the 600 ms run or the activity return. So I am pulling the walk-up-and-click loop out of tapTile into a static tap(View root, String text) and having tapTile call it on the decor view. That keeps tapTile unchanged in behaviour and avoids copying the loop. Going through tapTile instead is wrong here: it would search the whole window, not just the list, and the run and return it adds are not needed.

For the new test, I set up a farm "man20" with two controllers. Both share one time segment, but their P entries differ: "湿帘1" in mode 0 and "湿帘A" in mode 2, state 1. Since nothing in the app navigates there, I open the screen through ARouter by its route and cast the front activity to L_BaseAllManualActivity. The screen should show both greenhouse names, the first controller's output "湿帘1", the "控制方式" row and "自动的". I give that 10 seconds, because the first answering controller decides what is shown. Then I tap "控制方式" in recyclerView, find the WheelView in the picker and select item 1. I click the view tagged "submit" and check that the list now reads "强制开".

To push, I open the panel via right_text, press "二号温室" in recyclerViewB and hit btnSure. Success shows as the toast "操作成功".

The real point is the final state. The second controller must hold ["湿帘A","1","0"]. It gets the shown output's mode but keeps its own output name; the name is not overwritten with "湿帘1". The first must hold ["湿帘1","1","0"]. I poll the second device for up to 3 seconds and then read the first directly. I should still confirm that the ordering of devices matches the order in farm, and that the picker's submit tag and WheelView lookup behave in this host the same way they do for the other screens.